The binding class for the medical history start screen's layout is named ImageButtonRowBinding, which doesn't match the layout it inflates. In MedicalHistoryStartActivity it is even imported under an alias. This makes it hard to find and reason about. The binding should be named after its layout, with all users updated.

Right now MedicalHistoryStartActivity imports ImageButtonRowBinding under the alias MedicalIntroBinding. Its lazy binding casts the result of BindingFactory(this, 1) to that type, and getPhotoCountText returns it. BindingFactory's case 1 inflates R.layout.activity_medical_history_start and casts the result to ImageButtonRowBinding. So the abstract binding is really the binding for that one layout, yet it goes by a generic name and sits behind an alias.

I'm renaming the abstract class to ActivityMedicalHistoryStartBinding, after the layout, and dropping the alias instead of just changing what it points to. An alias would keep hiding the real type. The rename touches several places: the class and its constructor, the concrete ButtonRowInfoBinding (its superclass and doc comment), BindingFactory's import and case 1 cast, and the activity's field type, cast and getPhotoCountText return type. Other references to the old name still need a search. This is a compile-level rename, so behaviour shouldn't change; a check that case 1 still returns an instance castable to the new type is enough.